Printing from the shift history detail screen is unreliable. With no default printer address saved, whether the built-in InnerPrinter gets picked depends on the order of the bonded device set: if another listed device comes after it, the selection ends up empty. Paired Bluetooth devices with no name can crash the STAR mPOP scan. Printer warnings such as a low battery are built but never shown to the user. Disconnecting after a print can act on a different printer than the one that printed. InnerPrinter should be picked every time, unnamed devices should be skipped, warnings should be visible, and disconnect should act on the printer that printed.

Right now, when `session.getKeyPrinterDefaultAddr()` is empty, the device loop assigns `this.device = device.getName().contains("InnerPrinter") ? device : null` for every listed device. Each pass overwrites the previous one, so a later device that is not an InnerPrinter wipes out an InnerPrinter found earlier. The bonded set has no defined order, so the result changes from one device to the next. I'll assign only when the name matches and leave the field alone otherwise. A later InnerPrinter can still replace an earlier one, but nothing can clear it back to null. The branch with a saved default address doesn't change.

`disconnectPrinter()` runs on a background thread and reads the `mPrinter` field. The call site already holds `printerObj`, the printer this print used. By the time the thread runs, the field can probably point at something else or be null. I'll pass the printer in as a parameter and call `endTransaction` and `disconnect` on that object. The early return on null, the two separate try blocks, and the error reporting through `runOnUiThread` all stay as they are. In the status handler, `warningsMsg` is built up, including the battery-near-end text, and then thrown away. I'll show it in a long Toast, and only when it is non-empty, so a status with no warnings stays silent.

The STAR mPOP scan calls `device.getName().contains(...)` with no check. `getName()` can return null for a bonded device, and then the loop fails. A null check in front of the `contains` call skips those devices. I prefer that to wrapping the loop in a try block, which would drop every printer listed after the bad entry. AddNewFlowActivity has the same scan, disconnect and selection patterns, and TableOrderDetailActivity has the same scan and selection patterns, so they need the same fixes to keep behaviour consistent across screens.

A test should cover a bonded set with an InnerPrinter followed by another listed device and an empty default address, and check that the InnerPrinter stays selected. With a saved default address, that device should still be the one chosen. A device with a null name in the mPOP loop should be skipped without an exception. A battery-low status should produce a Toast, and a clean status should produce none. `disconnectPrinter(printer)` should act on the printer passed in, even when `mPrinter` is null or holds a different printer.